Analytics calls in the app go through several differently named tracker classes and methods: trackEvent, track, onEventWithParams, and unclear short names like b_2.a and b_2.b. They are imported from several different packages. In MainActivity, the tracker should come from the one shared analytics package and use the one uniform event-reporting call. That way every screen reports events the same way and the code stays readable and consistent.

MainActivity imports EventTracker from com.stats.tracker and calls EventTracker.trackEvent at four sites. It reports SpaceInsufficient with the formatted total_size, LookTabPage and EnterTabPage with a "type" entry, and LookScreeningPanel with the action as "type". Across the app the same job is spread over com.analytics.events, com.stats.tracker and the unclear com.e.a.b_2. com.analytics.events and com.stats.tracker both use trackEvent, while com.e.a.b_2 uses a and b. Those classes are being brought into the single com.analytics.event.EventTracker with onEvent, in a map-taking form and a name-only form. To match, MainActivity has to switch its import to com.analytics.event and rename each trackEvent call to onEvent.

I don't want a forwarding trackEvent alias. That would keep the split naming alive. The event names and map contents stay exactly as they are, including the raw HashMap in the tab methods and the sentErrors guard around SpaceInsufficient. That way the analytics dashboards see identical data. The onEvent(Context, String, Map) overload must accept a raw HashMap. That probably works, but it still needs a look. I also need to grep for any remaining com.stats.tracker, com.analytics.events or com.e.a.b_2 references, so the old classes can go without breaking the build. A test should check that opening a tab or panel sends the same event name and "type" value through onEvent as before.